The links storage class no longer matches the reworked LinksStorage contract. The interface now exposes the links as a read-only property, linksFlow, and names the removeLink parameter key. The storage has to satisfy that shape again so the project compiles and callers use one consistent API.

Right now LinksStorageImpl hands out its links through a getLinksFlow() function that returns the read-only StateFlow view of linksState. That state is seeded from loadLinks() and sorted by createAtMs, newest first. removeLink takes linkId, looks the link up by id, and returns early when nothing matches, so an unknown id changes nothing and writes nothing. The interface is probably changing alongside the other storage and repository contracts. Its links become a property and the remove parameter becomes key, so both overrides have to follow.

I'll override linksFlow with a getter that returns the existing links field. Callers then keep getting the same StateFlow instance, and I avoid creating a second flow. Only the parameter name changes in removeLink. The lookup by id and the early return for an unknown key stay as they are.

Call sites still need a look. Any getLinksFlow() call has to become the property, and named arguments using linkId = have to become key =.

A test should pin down three things:
- linksFlow is the same StateFlow on every access.
- The links stay sorted newest first.
- Removing an unknown key leaves the state untouched and triggers no write.